Several places call getSharedPreferences with a bare 0 as the mode, and similar magic literals appear elsewhere, such as Toast durations and the media router service name. Readers have to know that 0 means private. The calls should say their intent through the framework's named constants, with no change in behavior.

In this fragment, the view-mode preference file "pref_view_mode_remainder" is opened twice with a mode of 0. One call reads viewModePrefKey, falling back to -1, and the other writes adapter.viewMode back. The value 0 is what MODE_PRIVATE stands for, so I can swap in Context.MODE_PRIVATE without changing which file is opened or how it is accessed. Context is already used as a type in the method that saves the mode, so this file probably needs no new import. Other files doing the same thing, such as AllFilesFragment and the scanner content provider, do need the import added.

I am not touching the -1 sentinel or the missing range check. Nothing here changes behavior, so no new test is needed. The existing behavior to confirm is that a saved view mode still round-trips through the same preference file and key, and that the tablet and phone defaults still apply when nothing is stored.